In ContentDrawer, the method `c` copies `target` and `offset` into locals at the top, before the scope, composer and changed arguments are even unpacked. This is clutter in a small drawing routine. It should read those values only at the one place they are used.

Right now `c` starts by copying `this.target` and `this.offset` into locals. Only then does it cast `scopeArg`, `composerArg` and `changedArg`. The only use of those locals is the single `po2.m(target.a, offset, composer, 0)` call in the drawing branch. The `else` branch only calls `composer.Y()` and never touches them. So the early copies add two lines of setup and put distance between where the values are read and where they matter. I'll drop the locals and pass `this.target.a` and `this.offset` directly in that call.

This moves the field reads from method entry to the call. That is equivalent if the fields aren't reassigned while the method runs, which is probably the case but worth confirming. Keeping the locals just with tighter placement would work too. A direct field read is simpler for one use. The other changing files probably get the same tidy-up and still need a look.

A test should confirm the drawer still passes the target's `a` value and the offset to `po2.m` unchanged.